When SayHiQuery's Data is read, the reply guide should be read through the data mapper's reply guide field mapper, the same way the user is read through its user field mapper. This keeps response parsing consistent now that the mapper fields are being renamed.

Today the Data reader reads `Data.FIELDS[0]` with a `ReplyGuideLookupFetcher` built on the data mapper. It reads `FIELDS[1]` with a `NestedFieldAdapter`, which now calls `userFieldMapper`. `ObjectReaderDelegate` is already an `s.d_2` that forwards to `replyGuideFieldMapper`. That field was `replyGuideMapper` before the rename. Passing `new ObjectReaderDelegate(this)` makes both fields go through an adapter that forwards to a named field mapper on the data mapper. I still need to check two things. First, whether `ReplyGuideLookupFetcher` depends on the old field name. Second, whether `ObjectReaderDelegate`'s constructor takes the data mapper. Its field is named `reader`, which is unclear.

Behaviour should not change. A reply guide with a missing or null word still fails in the `ReplyGuide` constructor, and that fails the whole Data read. The field order stays replyGuide first, then user. A test should read a valid response and get a Data holding both the reply guide and the user. It should also check that a null word makes the read fail, and that `PairFieldWriter` output reads back as the same typename and word.